The storage permission delegate is hard to read and review. Its permission result callbacks use parameter names like z, str, strArr, iArr and i2 that say nothing about their meaning. Permission checks compare against a bare 0 rather than the platform's granted constant. The settings intent is built from a hand-typed action string. I want this code to say what it does, with meaningful names and the framework's own constants, so that anyone checking the grant and denial logic can follow it. The behaviour must not change at all.

Right now the delegate decides what happens after a storage or media permission request. onSingleResult receives a boolean z and a String str. It checks the live state of READ_EXTERNAL_STORAGE against 0. If it is not granted and z is false for that permission, it either shows the settings dialog or finishes the activity, depending on shouldShowRequestPermissionRationale. onMultipleResults receives z, strArr and iArr. It trusts z outright. Otherwise it re-checks the media pair on SDK above 32, or the legacy permission below that. Then it walks the arrays and handles only the first denied storage or media entry.

Nothing is broken in behaviour. The trouble is that the code says less than it does. A reader has to work out that z means "granted" in one callback and "all granted" in the other. They also have to know that 0 is PackageManager.PERMISSION_GRANTED. The comments make this worse: "not by z" and "When z is set" point to names with no meaning. The settings intent also uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds.

My plan is a pure rename and constant substitution, with no restructuring. The callback parameters become granted/permission and allGranted/permissions/grantResults. The loop locals become permission and grantResult. Every checkSelfPermission comparison against 0 becomes PERMISSION_GRANTED. Settings is imported for the intent action. The comments that name z get the new names so they stay true.

I am deliberately leaving some things as they are, even though the code invites cleanup. One is the string literal used as the prefs key and in the equals check. Another is the three nearly identical grant branches in onMultipleResults, which could be pulled into a helper. Merging them would be easy to get slightly wrong. The order of callback != null and the prefs write differs between branches. In onSingleResult and in the allGranted branch, the prefs write only happens inside the null check. In the two re-check branches it happens before the check. A merge would silently change when the preference gets written. Dropping the "always granted" shortcut in favour of a live check would also change behaviour. This pass keeps every condition and its order intact.

For edge cases, the != 0 comparisons become != PERMISSION_GRANTED. Since the constant is 0, the negations keep the same meaning. PERMISSION_DENIED is -1, so no other value slips through differently. The parameter names in these overrides do not affect how the callback interface is matched. Callers of PermissionRequester need no change. I should still check that no lambda or subclass elsewhere refers to these names in documentation.

Tests should pin down the existing behaviour so the rename is shown to be neutral. In onSingleResult, a live grant calls onPermissionGranted and stores PERMISSION_GRANTED under the key. A denial with no rationale opens the settings dialog, and a denial with rationale finishes the activity. In onMultipleResults, allGranted true grants without checking. On SDK above 32, both media permissions granted counts as success even when allGranted is false. Only the first denied relevant permission in the arrays is acted on. The settings confirm path should start an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI.